The button bar ignores its linked-menu attribute whenever a single uniform padding is set in XML, so the buttons never link to the menu in that case. Button text also comes out larger than the size given in the layout. Both attributes should behave as declared, whatever padding style is used.

In the attribute-reading code, `linkMenuId` is read from index 9 only inside the branch that reads the four separate padding values. When the else branch runs, which calls `setItemPadding` with one uniform `padding`, the field keeps its default of 0. Reading a menu id has nothing to do with padding, so I'm moving that read out of the if/else so it runs on both paths, next to the `equalWidth` and `fillHeight` reads.

For text size, `button.setTextSize(this.textSize)` uses the one-argument overload, which treats the value as scaled pixels. The stored `textSize` is probably already a pixel dimension resolved from the typed array, so density gets applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` explicitly keeps the value as raw pixels, which needs the `TypedValue` import. I should still confirm how `textSize` is read. A test should inflate the bar with uniform padding and a link menu id and check that the id is set. It should also check that a button's text size in pixels equals the resolved dimension.